The crash-report mailer reads each saved error file with a hand-written read loop, which is hard to follow. I want the code to read each file whole and simply. If a file turns out shorter than its reported length, the mail should say that reading failed, not quietly send partial text.

Right now CheckErrorAndSendMail sizes a byte array from file.length() and loops over FileInputStream.read until the array is full or read returns a negative value. It then decodes only the bytes it actually got as UTF-8. So a file that ends early produces a truncated report with no sign that anything is missing. The loop is really just a hand-rolled readFully, and DataInputStream already provides that. Wrapping the FileInputStream in a DataInputStream inside the same try-with-resources closes both streams.

With readFully, the whole array is filled, so I can decode the full array. A short file throws EOFException. That is an IOException, so the existing catch turns it into the "Reading <name> failed" line. Its message may be null, which would print as "null", and that is acceptable. An empty file gives a zero-length array, which readFully returns at once. The int cast on the length does not change.

A test should check that a normal file's contents appear in the body, and that a file shorter than its declared length produces the failure line instead of partial text.